SilentOTAFinishActivity no longer compiles. It imports DebugLog, AppLogger and DensityUtils from packages that the logging and helper reorganization moved or retired. Its progress-ring stroke width also depends on the old DensityUtils.dp2px helper. The activity should build again against the current package layout and use the project's standard dp-to-pixel conversion, so the silent OTA finish screen keeps working as before.

The activity still imports DebugLog from diag.log, AppLogger from logger, and DensityUtils from helper. The project has been reorganized. Neighbouring activities now take DebugLog from core.log and AppLogger from logging, and SettingsActivity imports DensityUtils from common. I'll repoint these three imports to the same locations so this file matches the rest. The one call that actually converts units is in startProgressAnimation, where the ring width is DensityUtils.dp2px(this, 20). CameraTutorialActivity has standardized its dp conversions on StatusBarUtils.dpToPx from com.quavorio.ble.jbllink.utils. It uses that for both integer and float dp values, so I'll do the same here and import StatusBarUtils. I'll still keep the common DensityUtils import, the way SettingsActivity does, in case the class is referenced elsewhere. Whether that import is still needed is worth a look.

The main risk is rounding. dpToPx must give the same pixel value for 20 dp that dp2px gave, or the stroke of the ring passed to initCircleProgressBar changes. I should check its rounding against the old helper. The colours, cap style and the rest of the animation stay untouched. Files that are not shown probably need the same import moves. A compile of the module, plus a check that the stroke width for 20 dp at a known density comes out as before, would pin this down.